The Flyme ID provider contains leftover statements whose results are thrown away. These are calls like e.toString(), e.getMessage(), and string concatenations that build a message nobody uses. They make the code look as though it logs or depends on those values when it does not. I want these dead expressions gone, with behaviour left exactly as it is.

In FlymeIdProvider, getting the Application through CrashFileUtil.currentApplicationMethod catches Exception, calls e.toString(), and discards the result before setting appContext to null. The cursor-reading block works the same way: its catch calls e.getMessage() and drops it. Both branches that force a re-query compute service.isSupported(applicationContext, true) into a local, then concatenate it onto a message string that is never stored or logged. None of these expressions has an effect, but they read like diagnostics that never happen. My plan is to rename the caught exceptions to ignored, keep the appContext = null fallback, and keep the force-query calls as bare statements. The forced isSupported(..., true) call probably refreshes cached support state, so I cannot drop it.

The same cleanup is happening in the sibling providers and DeviceIdHelper, so this stays consistent with them. I am choosing not to add real logging, because that would change output. A test should check three things: appContext still becomes null when reflection throws, a result code other than 1000 still leads to invalidateSupport followed by the forced query when the unforced isSupported check returns false, and the cursor is still closed in finally when parsing throws.